Several places in the UI code wrap expressions in `(int)` casts even though the expressions are already `int`. This creates warning noise and suggests a conversion that isn't happening. The redundant casts should go, with no change in computed widths, font sizes, positions or progress values.

In Runform, the character-width adjustment casts `(maxWidth - charWidth) / 4` to int. `mCharCounterFontsize` is set from `(int) (size / 100)`. Here `size` is an int, falling back to 1000 when parsing fails, and `charWidth` and `maxWidth` are probably ints too. In both spots the division is already integer division, which truncates toward zero, so the cast does nothing. The same pattern shows up in other files. There are casts on `int` scaled logo dimensions and on an integer baseline calculation. There are also casts on `Math.round(float)`, which already returns an int. I'm removing the casts instead of rewriting the arithmetic, because the arithmetic is correct and only the noise should change.

The `(int) (charWidth * 1.2)` cast has to stay, because that product is a double. Before removing each cast I need to confirm the operand types, since dropping a cast on a float expression would stop the code compiling. A test should check that the results are unchanged. For example, a size of 1000 must still give a font size of 10, and the `charWidth` adjustment must still truncate the same way when `maxWidth - charWidth` is not a multiple of 4.